The colour-adjust GL filter still depends on the old render classes: the renderer and uniform-program types, its result type, and the slider widget's last-change timestamp. The base GL transform and the sibling blur filters have already moved to the shared frame-buffer worker in the util package and now take non-null argument maps. As a result, this filter's overrides no longer match and the module fails to build. I want the colour-adjust filter moved onto the same GL worker and the same selector timing as its siblings. Its rendering output, masking and tile behaviour during dragging should stay exactly as they are now.

The filter currently builds each pass from a `UniformProgram`. It feeds uniforms through `addUniformValue` with numeric type codes: 10 for ints, 21 for floats, 22 for a float pair and 33 for 3x3 matrices. Bitmaps are bound with `setBitmapTexture`, the source on unit 0 and the mask on unit 8. Each pass runs through `GlRenderer.runJobSync` and comes back as a `RenderResult`. The GL thread is started with `GlRenderer.startThread`. The drag check compares the current time with `SliderView.lastChangeMillis` against 2000 ms and halves the tile size inside that window. The two-pass blur chains its vertical pass into the horizontal one by `result.texId`, so no bitmap round trip is needed.

The base class `ImageTransformGL` has changed. Judging by the sibling blur classes, `completeProgram` now takes a `GLFrameBufferWorker.DefaultProgram` and a `HashMap<String, Value>` with non-null values. This file still overrides `completeProgram`, `getProgramUid` and `eval` with `Value?` and `UniformProgram`. Those overrides no longer match, which is what breaks the build. The slider timestamp has also moved to `FluidSelector.timeOfLastValueChange`, and the siblings already read it there.

I'll do a direct one-to-one translation rather than a local adapter that wraps the new worker in the old API. The siblings already call the new names directly: `GLFrameBufferWorker.start`, `runProgram`, `DefaultProgram.add` and `addTexture`. A shim would just keep two vocabularies alive. The type codes, uniform names, texture units and pass arguments all stay identical. The blur's vertical pass still asks for 3 and the other passes for 1 in the last argument. The neutral-value check that skips the adjust passes is untouched. Keeping everything else fixed means any change in output points at the worker, not at this filter.

A few spots need care. The third `prepareProgram` overload still calls `setTextureId(texId, transform, outWidth, outHeight)`, and `RenderResult` is now the nested `GLFrameBufferWorker.RenderResult`. I need to check that `DefaultProgram` has `setTextureId` with that signature and that the nested result still exposes `texId`, `bitmap` and whatever `checkResult` inspects. The siblings set the uid with `setUid(...)`, while this file writes `program.uid = uid`. Kotlin accepts property syntax only if a matching getter exists, so that needs a look. If it fails to compile, I'll switch to `setUid`. The `addMask` helper keeps its `!!` on the transform when a mask is present, so its contract is unchanged. Narrowing `args` to non-null `Value` probably affects nothing here, since the maps come from the base class. Still, any caller that builds a map with nulls will now fail to type-check.

Other GL filters and the geometry base class are being moved the same way. Any remaining file that imports from `app.render2` for `GlRenderer`, `UniformProgram`, `GlResources` or `RenderResult` has to follow, or the module still won't compile. `TaskTimer`, `BitmapUtils` and `Logger2` stay where they are in this file.

A test should pin down that the adjust passes produce the same pixels as before for a few settings. One should have every value neutral so the GL passes are skipped. One should set brightness and contrast only. One should set blur vignetting, so both passes run. Another should pass a mask with invertArea both true and false, to confirm `u_InvertArea` maps true to 0 and false to 1. Separately, the two-pass blur should produce the same output when the horizontal pass reads the vertical result by texture id. The tile size should be halved when the selector changed within 2000 ms and be full size otherwise.